Several details-screen tests each carry the same block of code to open a details screen, wait for a particular toolbar menu item to become visible, and tap it. Charging a customer's card, converting a quote, recording a payment, e-mailing an invoice, applying credits and changing a template all repeat it. I want that step available as one shared test helper so the tests read clearly and stay consistent when the details screen changes.

Right now each test gets a `DetailsActivity` scenario. Inside `standIn.await` it repeatedly pulls the first `DetailsFragment` out of the activity's fragment manager. It reaches through `binding.toolbarContainer.toolbar.menu`, looks up the wanted id, and keeps waiting until that item exists and `isVisible` is true. Then it calls `tapMenuItem` on the activity with the item's id, and the `!!` turns a missing item into a crash. The block is copied almost word for word across the tests and differs only in the menu id. That is why each file imports `DetailsFragment` and knows the fragment's binding layout. Any change to how the details toolbar is built would mean editing every copy.

I'll move this into a helper in the shared `testing` package, written as an extension on the scenario that takes the `StandInApp` and the menu id. It needs the app because the wait goes through `standIn.await`. Each call site then collapses to one line, and the `DetailsFragment` imports can go. The helper has to keep waiting for visibility, not just for the item to exist, because the menu can probably contain items that stay hidden until the record has loaded. I'll keep `tapMenuItem` itself, since other tests may still use it. I need to check the existing menu tests that use this helper still start the expected activity, because those tests pin the behaviour down.